The template screen that opens from a home card misbehaves in two cases. When the server returns no templates for the chosen pid, star and page values, the screen still tries to show the first template and never shows an empty state. When the request fails, for example with no network, nothing changes on the page, and tapping to retry does nothing. The wanted behaviour is that an empty list shows the "暂无内容" page, a failed load shows the "加载失败 点击屏幕重试" page, and tapping that page loads the templates again once the network is back.

Today MakeVideoActivity's onNext sets the page to SUCCESS, stores responseEntity.getList() in tempPlateData, and hands it to banner_view.create. It then calls setdata(tempPlateData.get(0)). With an empty or null list that call fails, and the user never sees the empty page. onError is an empty method, so a failed request leaves the page in whatever state it had before. reloadData, the hook the base page uses when the error page is tapped, is also empty. So even if the error page showed, the retry tap would do nothing.

In onNext, after reading the list, I check for null or empty. If so, I call showPageByState with EMPTY and return before touching the banner or setdata. I keep the early SUCCESS call and then switch to EMPTY, not reshape the whole method, because the rest of the success path stays exactly as it is. onError calls showPageByState with ERROR. reloadData calls loadData, so the retry just repeats the same request. I don't build a separate retry path, because loadData already reads the pid, star and pageRow values. It is probably worth checking that loadData does not leave the banner or other views half-built from an earlier attempt. Here the earlier attempt failed, so there should be nothing to clean up, but I want to confirm that.

The test should pin down both states in the activity test. First, a stub-server query that returns an empty list should show "暂无内容". Second, with the ConnectivityManager shadow reporting no active network, a request should end on the "加载失败\n点击屏幕重试" page. The test then restores a connected wifi NetworkInfo and clicks the parent view of that text. It should end with btn_star visible, which proves the retry went through loadData and the success path ran. This relies on the stub server serving templates for pid 31, star 1 and pageRow 2, and an empty list for star 9.